The printing screens (the prints review activity, and also the store, edit, picker filter and review item code) set visibility and intent flags with bare numbers such as 8, 0, 603979776 and 67108864. Comments next to them explain what the numbers mean. This is hard to read and easy to get wrong, and the comments can drift from the code. I want these places to use the named Android constants for view visibility, intent flags and activity result codes. Runtime behaviour must stay exactly the same, and the explanatory comments should keep only what the names don't already say.

In the prints review activity, each show/hide method in the PrintsReviewView implementation calls setVisibility with a literal. 8 hides the view and 0 shows it. This covers the border and finish buttons, the loading progress, the global actions container and the main container. The Javadoc on hideBordersOption even begins by explaining that 8 is GONE and 0 is VISIBLE. openPreviousScreen sets flags to 603979776 with a comment decoding it as CLEAR_TOP | SINGLE_TOP. setSuccessResult adds 67108864 with a comment saying it is CLEAR_TOP alone. The code works, but a reader has to trust the comments to know what it does.

The values match the framework constants: View.GONE is 8 and View.VISIBLE is 0. Intent.FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, and OR-ing it with FLAG_ACTIVITY_SINGLE_TOP gives 0x24000000. Swapping in the names is therefore purely textual, and the compiled constants are identical. I'll write the combined flag as an explicit OR of the two names rather than one merged constant, so it is obvious that both behaviours are intended. I'll keep setFlags in one place and addFlags in the other, because they differ in meaning. setFlags in openPreviousScreen replaces whatever newIntent put on the intent. addFlags in setSuccessResult keeps the basket intent's own flags. Changing either call would change behaviour, and that is out of scope.

I'll reword the comments rather than delete them. The part that just decodes numbers goes. The part that explains intent stays: the store activity is reused and the activities above it are closed, and without SINGLE_TOP a standard-mode basket activity is recreated, not reused. That second note is the real reason CLEAR_TOP appears alone, so it has to survive. The hideBordersOption Javadoc keeps its note that borderGlobalButton is the view bordersOptionClicks listens to.

Imports need care. View has to be imported in this activity. Intent is referenced now too, so I need to check that android.content.Intent is already imported here, and add it if not. The same pattern repeats across the other printing classes, and I'm doing them in the same pass. PrintStoreActivity compares a result code against -1, which becomes RESULT_OK. That name is inherited from Activity, so no import is needed, and its comment loses the decoding clause. PrintReviewViewHolder's comment that spells out "8 is GONE, 0 is VISIBLE" should lose that parenthetical. In each of those files I'll confirm View is imported where it is now referenced.

Some method names look mismatched with what they do. showLoading hides mainContainer, showCropHint hides focusView, and showEmptyFooter hides the support divider. It's tempting to fix these, but that would change behaviour. I'll keep every call hiding or showing exactly what it does today and leave naming questions for a separate look.

Since nothing observable changes, the useful tests pin the current behaviour. In a Robolectric-style or instrumented test of this activity, hideBordersOption should leave borderGlobalButton's root GONE, and showBordersOption should make it VISIBLE. hideLoading and showContent should do likewise for loadingProgress and mainContainer. openPreviousScreen should start an intent whose flags equal exactly CLEAR_TOP | SINGLE_TOP. setSuccessResult's intent should include CLEAR_TOP without SINGLE_TOP being added. A compile check across the touched files will catch any missing import.